The task class that either starts an archive or APK download, or reads an AtomicFile under a lock, is hard to follow. Its constructor takes parameters named obj, i and obj2, even though the header says they are first, kind and second. Each download branch declares locals that do nothing. The file branch uses names like th, obj and inputStreamOpenRead. Its comments point to unclear names such as z2.f_2.H and w2.h_2.a where they mean closeFinally and Unit.INSTANCE. I want the class to read cleanly with exactly the same behaviour, so callers and RemoteCacheLoader are unaffected.

Today SyncTask stores three constructor arguments and dispatches on kind inside invoke. Kind 0 casts first to MainActivity and second to StoreApp and calls startArchiveDownload. Kind 1 does the same with startApkDownload. Any other kind null-checks first as "$lock" and casts second to AtomicFile. It then synchronizes on the lock, opens the file, wraps it in a UTF-8 reader and a BufferedReader, and reads the whole text. The reader is closed through CloseableKt.closeFinally in both the success and failure paths. The text is returned to the cache reader.

The problem is readability, not behaviour. The constructor parameters are named obj, i and obj2, while the fields and the header comment use first, kind and second. Both download branches copy first and second into named locals. They also read MainActivity.DEFAULT_MODE into int i and int i2, and nothing ever uses those values. The file branch spells out a Charset local and imports java.nio.charset.Charset just to pass Charsets.UTF_8 along. Two comments name w2.h_2.a and z2.f_2.H, which don't match anything a reader can find in this class. The code actually returns Unit.INSTANCE and calls CloseableKt.closeFinally.

I'll keep the structure and only rename and tighten. The parameters become first, kind and second, matching the fields and the documented order. The download branches become a single call each, with the casts inline. In the file branch, obj becomes lock, inputStreamOpenRead becomes input, the readers become streamReader and reader, and th becomes error. Charsets.UTF_8 goes straight into the InputStreamReader, so the Charset import is no longer needed. The comments then name closeFinally and Unit.INSTANCE directly.

I'm deliberately not rewriting the close handling as try-with-resources or a Kotlin use call. The existing try/catch with closeFinally(reader, error) on failure and closeFinally(reader, null) on success is exactly what the comments describe. Changing it would risk altering how a close failure interacts with a read failure. The odd BufferedReader instanceof check on an InputStreamReader can never be true, but it is harmless, so I leave it alone rather than change the shape of the read path.

I need to check a few edge cases. Dropping the unused DEFAULT_MODE reads shouldn't matter. An instance of MainActivity already exists, so the class is initialized, and the value is probably a compile-time constant anyway. The casts still run in invoke, first on first and then on second, before the download method is called. So a wrong argument type still surfaces as a ClassCastException at invoke time, as the constructor comment promises. The "$lock" null check and its message stay exactly as they are, and so does the synchronized block around the whole read. Every return value stays the same: Unit for kinds 0 and 1, and the file text otherwise.

Nothing outside this class should need to change. The constructor's parameter order and types are unchanged, so existing call sites compile as before. A test should check three things. Kinds 0 and 1 call the matching MainActivity download method with the given StoreApp and return Unit.INSTANCE. Another kind returns the full UTF-8 contents of an AtomicFile. A null lock fails the "$lock" check. A test where the read throws would also confirm that the reader is still closed and the original error still propagates.